The Subscribe page's view model does not give its fragment what the fragment needs. The fragment asks for the signed-in Google account, reads the app context, and raises back, paywall, unauthorized and retry events itself, but the view model keeps all of this private. There is also no way to send a subscribe action and get its answer back, and no step that checks for a signed-in account before a campaign loads. The page should send actions with the answer, a 401 or any other failure each going to the right place, and should report unauthorized instead of loading when nobody is signed in.

Right now SubscribeViewModel holds the application context as a private field. It keeps the back, paywall, unauthorized and retry streams as private MutableLiveData, and outside code can only read them through LiveData. The fragment, though, sets these events itself from its sign-in result handling, its overlay-permission check and its click handler. It also reads model.context and model.authHelper.getSignedInAccount(). None of that exists on the view model, so the fragment cannot work against it. The view model also has nothing that sends an action through campaignRepository.submitAction, and nothing that checks for a Google account before calling fetchSubscribeCampaign.

I'll make context public and add mutableBack, mutablePaywall, mutableUnauthorized and mutableRetry as getters that return the backing MutableLiveData. Making the underscore fields public would also work, but it would leave two names for the same stream. The getters keep the read-only LiveData as the normal thing to observe, and the fragment gets a writable handle only where it needs one. For the account lookup I'll add a small inner class AuthHelper. Its getSignedInAccount calls GoogleSignIn.getLastSignedInAccount with the view model's application context, which matches the model.authHelper calls the fragment already makes. checkAuthorization raises unauthorized when that lookup returns null and otherwise calls fetchSubscribeCampaign.

submitAction takes the multipart body of type and campaign. It posts loading true, calls the repository, and branches on the ApiResult. Success puts res.data!! into _actionResponse. An error with code 401 goes to _unauthorized, and any other code puts the throwable's message into _error. Loading is posted false at the end. The result values are set with .value, not postValue, so callers have to run submitAction on the main thread, for example from viewModelScope.launch. The !! assumes a successful response always carries data. I don't handle a null body specially here, though that may deserve a look. A throwable with no message becomes the string "null", because toString is called on the nullable message.

Other places need checking too. The fragment's observers must match the names that really exist here (subsCampaign, actionResponse, error). I should also confirm that those names are defined on this view model. Tests should pin down these cases: with no signed-in account, checkAuthorization raises unauthorized and does not fetch. A 401 from submitAction reaches unauthorized and not error. Another error code reaches error with the throwable's message. A success delivers the response through actionResponse. Loading is true while the request runs and false afterwards in every case.